When Android kills the app in the background and the user comes back, the photo mixer editor opens an empty project: the background, mixed photos and text layers are gone. Changes only survive rotation. Work should come back the way it was left, including the mixed photos' blend settings. Separately, the layer actions (bring to top, up, down, to bottom, flip horizontal and vertical) should be available from the toolbar's options menu. Each entry should be enabled only when the action applies to the current selection, so users never tap something that does nothing.

Today the project lives in a retained `projectFragment`. It survives a configuration change, but after a process restart `getProject()` is null and `onCreateView` hands it a fresh `PhotoMixerProject`. `onSaveInstanceState` stores only `fragmentViewModel` and `cameraPhotoPath`, so nothing about the layers outlives the process. The layer actions exist on `MixerTouchController` (`moveLayerToTop`, `moveLayerUpper`, `moveLayerLower`, `moveLayerToBottom`, `flipLayersHorizontal`, `flipLayersVertical`). The view model already tracks whether each applies through `isBtnLayerMoveTopEnabled` and the related getters.

For persistence, the obvious place would be the `outState` Bundle. But a project holds bitmaps, and a Bundle that large risks hitting the transaction size limit. So in `onSaveInstanceState` I serialize `viewModel.getPhotoMixerProject()` with `XApplication.getGson()` into the default preferences under "PhotoMixerProject". I read it back only when `savedInstanceState` is non-null. A cold start with stale JSON in preferences still begins with a new project, and a rotation with the retained fragment never reaches this path because the project isn't null. Whether Gson round-trips the original bitmap and the other `GraphicalObject` fields properly still needs a look. I'm relying on `mOriginalBitmap` coming back, because everything else is rebuilt from it.

`MixableGraphicalObject` is the awkward part. Its paints were `final` and the mask bitmap was a plain field, so Gson would try to write them and could never restore them cleanly. I make `mMaskPaint`, `mPaint`, `mCancelPaint` and `mMaskBitmap` transient and non-final. I move their construction into a public `rebuild()` that the constructor calls. It sizes the mask from `mOriginalBitmap` rather than the constructor argument, so it also works on a deserialized object. The kept percentages (`mAlphaShapeSizePercentage`, `mAlphaPercentage`) stay serialized, so the blend looks the same. A private `readProject` in the fragment then walks the layers and calls `rebuild()` on every mixable graphical object.

For the menu, the fragment calls `setHasOptionsMenu(true)`, inflates a layer-actions menu, and sets each item's enabled state in `onPrepareOptionsMenu` from the existing view-model getters. Both flip entries share `isBtnFlipEnabled`. `onOptionsItemSelected` routes to the touch controller and falls back to super for unknown ids. The menu has to follow selection changes, so I register a property callback on the view model that calls `invalidateOptionsMenu()` when property id 50 changes. I take that to be the layer-tool state, but it should be checked against the generated BR ids. I also guard against `getActivity()` being null, since the callback can fire while the fragment is detached.

A restored project can carry a different document size than the one the view was laid out for. So on `CHANGE_DOCUMENT` the touch controller sets a request-layout flag on the view model. The binding then has to listen for that field, id 51 with a new dirty bit, and forward it to `photoMixerView.setRequestLayout`. Otherwise the canvas keeps its old bounds. The binding's comment about the dirty-flag layout also needs the new bit.

A Robolectric test driving `MainActivity` should pin down several things. First, each menu item is enabled or disabled to match the selection, and selecting one actually reorders or flips layers. Second, saving state and recreating with a null project yields the same layers in the same order. Third, a restored mixable photo redraws with its blend percentages intact rather than crashing on a missing paint or mask.